When the Health Diet screen first opens, the selected Breakfast category shows no foods until the screen's one-second restore runs. The foods should appear as soon as the diet data loads, and the test should confirm this instead of waiting for the restore.

The view model loads the diet on a worker thread, marks the first category selected, posts the categories, and then calls getSelectedCategory. That call reads _dietCategories and _dietPlanList through value. A postValue is not applied until the main thread handles it, so on a first load getSelectedCategory finds nothing and no foods are posted. The list only fills when the restore runs. The test hides this. After the 500 ms sleep it calls run.run(2) until rv_food_list is non-empty, which probably lets the restore happen before the assertion.

I will make the view model post diets.first().listOfFood to _selectedFoodList directly, because that first row is the one it just selected. On later loads, getSelectedCategory still reads the earlier values and brings back their selection afterwards. I could keep the tolerant wait in the test, but then a regression would still pass. So the test keeps the sleep for the worker thread and then does one run.step(). It must show Oatmeal and Omelette with their calories before the restore gets a chance to run.